Several composable bodies, including the address book screen, are written against a composer that offers its own `shouldExecute` method and type-specific `changedInt` and `changedBoolean` comparisons. They need to build and run against the standard `androidx.compose.runtime.Composer` instead.

Skipping, remembered values and recomposition should behave exactly as they do now:
- A group is skipped only when its changed flags mean "unchanged" and no forced run is requested.
- Remembered flows and click handlers are rebuilt only when their keys change.

If this is wrong, screens either show stale content or restart work needlessly.

Today each lambda in `AddressBookLambda` decides whether to run its body by calling `shouldExecute` on the composer instance. It passes bit 0 of the flags as the force bit and a comparison of the low two bits against 2 as the "something changed" signal. Otherwise it calls `skipToGroupEnd`. The item-list flows are keyed with `composer.changed(itemModel)`, `composer.changed(str)` and `composer.changedInt` on the refresh counter. The `Composer` name in these casts probably resolves to a local type today rather than the runtime interface. I want these files to use `androidx.compose.runtime.Composer` explicitly.

That interface has no instance `shouldExecute` and no `changedInt` or `changedBoolean` under those names. So I turn each skip check into a static call, `ComposerHelper.shouldExecute`, with the composer as its first argument. Each `changedInt` or `changedBoolean` becomes the primitive overload of `changed`. I could write the skip logic inline at every site as an "if force bit or changed, or not skipping" check. That would copy the same rule into many places. The flag arguments also differ per site: masks of 3, 0x11, 0x13, 0x493, 0x2493 and 0x12492493 are compared against 2, 16, 18, 1170, 9362 and 306783378. A single helper keeps those arguments exactly as they are and changes only the receiver. Whether that helper already matches the current instance method's semantics still needs a look. Its results must match for every force-bit and changed-bit combination.

The `changed` replacement has one subtle point. The int and boolean arguments must bind to the primitive `changed` overloads, not box into `changed(Object)`. Java overload resolution should pick the primitive overload for an `int` or `boolean` expression. Still, I want to confirm this for `focusedField.ordinal()` and `isPriceReciprocalMode` in the swap composables. Boxing would change how the slot is compared. Each key must still feed the same bit position in the dirty mask, so the 4/2, 32/16 and 16384/8192 pairs stay untouched.

The same rewrite applies to the other composables using this pattern: wallet pay, list actions, perps trade, the swap composables, mnemonic content, and further files. Each needs the runtime `Composer` import. Tests should check the following:
- With the force bit clear and the low bits equal to 2, the body is skipped and `skipToGroupEnd` runs.
- Values like 0 and 3 run the body.
- With bit 0 set, the body always runs.
- The remembered address book flow is rebuilt when the item model, the search string or the refresh counter changes.
- The remembered flow is reused when none of them change.
- The remembered click handler is rebuilt only when the fragment instance changes.